The goods detail screen code in GoodsInfoFragment is hard to read because several local names lie about what they hold. The favourite flag read from "collect" is called goodsId, the postage from "post_fee" is called shopInt, the "is_putaway" flag is called vaild, and in the comment item the view that shows the date is called contentView while the one that shows the comment text is called timeView. Comments currently exist only to warn about these mismatches. The names should say what each value or view actually holds, so the code reads correctly without those warnings. Nothing visible on screen should change.

In the goods info binding, the map from the server is unpacked into locals. The "collect" value is cast to Double and stored in a variable named goodsId. It is compared against 1 to call setFavorite(true) on GoodsDetailActivity. "post_fee" goes into shopInt and is then shown in the freight text. "is_putaway" goes into vaild, and any value other than 1 triggers showOffShelf(). None of these names match their contents, and one is misspelled. The existing comment above goodsId mostly exists to say "despite its name", which shows the names are the problem.

The comment-row builder has the same issue. It looks up id_goods_comment_time into a local variable called contentView and id_goods_comment_content into timeView. Then it puts the formatted date into contentView and goods_comment into timeView. The behaviour is correct, because the ids and the data line up. Only the variable names are swapped, and there is a comment explaining that swap. The fix is to rename the variables, not to swap the ids. Swapping the ids would put the date in the content slot on screen, which changes the UI and is not what I want.

So this is a pure rename: goodsId becomes collect, shopInt becomes postFee, vaild becomes putaway, contentView becomes dateView, and timeView becomes commentTextView. I am avoiding "contentView" as a name because commentView is already the inflated row, and a name closer to the data reads better. I'll shorten the collect comment so it only states the meaning of 1 and keeps the warning about the NullPointerException when the key is missing. That warning is still true after the rename, and fixing that crash is out of scope here. The swapped-names comment simply goes away. All uses are local to their methods, so no other file needs to change. I should still check that no field elsewhere in the class shares these new names and would be shadowed. The conditions stay exactly as they are: 1 == intValue for favourite and 1 != putaway for off-shelf.

On edge cases, behaviour is unchanged by construction. A missing "collect" still throws at intValue, and a non-numeric "rt" still throws NumberFormatException as its comment says. String.valueOf still turns a missing post_fee into "null" in the freight text. I am not touching any of that.

A test, if one is written, should pin the existing behaviour so the rename can be shown to be neutral. It should cover a map with collect 1.0 marking the activity as favourite, and is_putaway 0 calling showOffShelf. The freight view should read the post_fee value wrapped in the 运费 text. In a comment row, the id_goods_comment_time view should show the yyyy-MM-dd date for rt seconds, and the id_goods_comment_content view should show goods_comment.